On Android 14 and later, if a user picks "Select photos" in the media permission prompt on the Contact Us screen, tapping the attach button does nothing afterward: the file picker never opens. Limited photo access should be enough to attach a file. A full denial can keep doing nothing.

Right now the permissionLauncher callback in ContactUsFragment opens the picker only when READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES both come back granted. When the user chooses "Select photos", the system grants only the user-selected permission and denies READ_MEDIA_IMAGES. The strict AND condition therefore fails, and the screen quietly stays as it was. The fix is to accept either grant, so the condition becomes an OR. I'll rename the flag so it says that, and I'll rewrite the doc comment to say that either result opens the picker and that only a full denial leaves the screen unchanged with no message. Full access still works as before because READ_MEDIA_IMAGES on its own satisfies the check.

In ContactUsFragmentTest I'll deny READ_MEDIA_IMAGES in the shadow application. Then I'll tap uploadIv and check that a REQUEST_PERMISSIONS intent goes out. Next I'll answer it through onRequestPermissionsResult, granting only READ_MEDIA_VISUAL_USER_SELECTED, settle, and assert that ACTION_GET_CONTENT is the one intent started.